Each of our DAO implementations, including OfdDaoImpl, CaDaoImpl, BomDaoImpl, StepDaoImpl and DiscrepancyDaoImpl, carries its own identical private copy of the code that turns argument values into statement parameters. Any fix or tweak to how nulls, dates, booleans or lists are bound must be repeated in every class, and the copies can drift apart. We want one shared definition that every DAO uses, with the same binding behaviour as today.

In OfdDaoImpl, the private static params(Object...) fills a ParameterHolder in placeholder order. A List argument is expanded entry by entry, and an empty list binds a single null string so the placeholder is still filled. The per-value add binds null as (String) null. A java.util.Date that is not a java.sql.Date goes in as a Date, a Boolean becomes "Y" or "N", and anything else goes through addParameter(Object). The same pair is copied word for word into many other DAO classes. That duplication is the whole problem, so I am deleting every private copy and having callers use one common version. Keeping one class's copy and making it package-visible would tie unrelated DAOs to that class.

Without add, OfdDaoImpl no longer uses java.util.Date, so that import goes. Every existing params(...) call in these classes has to resolve to the shared helper, and I still need to check how that is reached. A test should cover these cases: an empty list gives exactly one null; entries keep their order; Boolean gives Y/N; java.sql.Date falls through to the Object overload; and a plain Date is bound as a date.